When an inspector pages through customers with the previous and next buttons, the insurance section can show the wrong data. A slow insurance lookup for the customer just left can finish after the move and overwrite the new customer's details. After a customer with no policy, the insurance fields stay red even for customers whose policy is valid. If one customer's arrears row was hidden, it stays hidden for every later customer. Each customer page should show only that customer's insurance and arrears, in normal colours, however quickly the inspector navigates.

Today `loadInsurance` posts a query to `queryCustInsuranceUrl` with a 20-second timeout and writes the result straight into `insuranceView`, `insuranceEndView`, `buyInsuranceButton` and the arrears area. The next and previous handlers change `position`, update `custCode` and redraw the page, but nothing stops a request still in flight for the old customer. When that late response arrives it overwrites whatever the new customer's lookup showed. Tapping next twice in a row is one way this could happen.

To fix the late responses I want to drop the old request rather than filter its result. OkHttpUtils supports tagging requests, so I tag the insurance request with the current `position` and call `cancelTag(position)` in both the next and previous paths, just before `position` changes. Cancelling also stops waiting on a request whose answer no longer matters. The other option is to compare the customer code inside `onResponse` with the current `custCode` and ignore a mismatch. That is more robust, because a response already queued to the main thread may still be delivered after cancellation. I'll start with cancellation since it is the library's intended mechanism, and keep the custcode check in mind if that race shows up in practice. I also need to check that `onError` on a cancelled call doesn't write anything misleading to the UI. And since the tag is a boxed integer, I should confirm that no other request in this class uses the same kind of tag, or cancelling would hit it too.

The colour problem has a different cause. In the no-policy branch, `insuranceView` gets a solid red text colour through `setTextColor`. The policy-found branch only sets spannable text, and the span on `ss_1` only adds red when the policy is due within three months, so a view-level red from an earlier customer stays. I'll save both views' original `ColorStateList` via `getTextColors()` when the views are first looked up, then restore them in the policy-found branch before setting the text. This keeps whatever the layout or theme defines instead of hardcoding a colour. `insuranceView` must already be assigned when its colours are read, and the end-date view is looked up just before its read, so I need to confirm the order in the init method.

The arrears row has the same sticky-state issue. The branch for the case with no insurance data hides `lastMoneyLayout` when the local arrears are empty or "0", and nothing ever shows it again. Making it visible at the start of that section, before the branch decides, resets it for each customer. Any path that should hide it will still do so afterwards.

On edge cases, the previous path sits in an else branch after a dialog, so the cancel only runs when navigation actually happens, which is what I want. The first customer's load has nothing to cancel, and calling `cancelTag` with no matching request should be harmless.

A test should check three things. Moving forward while the previous customer's insurance request is slow must leave the new customer's data on screen. Going from a customer with no policy to one with a valid policy must restore the default text colours, while a policy due within three months still shows a red end date. Going from a customer with zero arrears to one with arrears must show the arrears row again.